The map drawing routine still carries leftover timing code. Every frame it reads the clock several times and builds labelled timing strings ("drawBufG", "drawTiled", "drawObject", "Save SB", "draw People", "draw Screen") that nobody prints or stores. On a handset this is wasted work and garbage on the hottest path in the game. A couple of expressions nearby, in the tile unpacking and the tile draw call, also have casts that obscure what they do. Please strip the dead timing work and tidy those expressions. What is drawn and how tiles are decoded must stay exactly the same.

The draw method of TileMap starts a `currentTimeMillis` stopwatch before it gets the graphics of `RpgCanvas.bufferB`. At each stage it builds a `new StringBuffer(...).append(elapsed).toString()` and throws the result away. The stages are the shifted copy of `bufferA`, the edge tile redraw, the object pass, the save back into `bufferA`, the person and the final blit. It also keeps `tileStart`, `saveStart` and `screenStart`, and it ends with a bare `System.currentTimeMillis()` call whose value is never used. None of this feeds into any decision. The strings are never logged, and the times never gate the drawing. It is pure overhead: several clock reads and several string allocations per frame. That is the kind of garbage that causes collection pauses on a small device.

I am removing all of it together: the first `currentTimeMillis` declaration, the three `long` start variables, every discarded StringBuffer, both reassignments of `currentTimeMillis` inside the redraw branch, and the trailing clock call. They only refer to one another, so they have to go as a set. If I left the declaration and deleted its uses, I would get an unused local. Deleting a use but keeping a later reassignment would still compile, but it would be pointless. I am not wrapping the timing in a debug flag instead. Nothing consumes the numbers, and a flag would leave the branch and the clutter in the render path.

While I am in the same method, I am dropping the `(int)` cast on `screenY` in the `TileMap.game.draw(...)` call. It sits next to `screenX`, which is passed without a cast. `screenY` is compared against plain int literals like 8 and 294, so it is probably already an int or narrower. I will check its declaration before relying on that. If it were a wider type, dropping the cast would not compile, so the compiler settles the question either way.

The nibble unpacking in the constructor loop also gets tidied. Today the high-nibble branch yields an int from `packed[packedIndex] >>> 4 & 0xF`, while the low-nibble branch wraps `packed[packedIndex] & 0xF` in its own `(byte)` cast. The conditional therefore mixes int and byte, which widens to int, and the outer `(byte)` narrows it again. Both branch values lie in 0..15, so the inner cast changes nothing. Precedence makes the shift bind before the mask. This means a packed byte with its top bit set still gives the correct high nibble after sign extension and masking. The toggle of `nibbleFlag` and the advance of `packedIndex` after a low nibble stay as they are.

The edge cases all concern behaviour not moving. The redraw condition using `RpgCanvas.cacheCol`, `cacheRow` and `cacheIndex` is untouched. The order of the copy into `bufferA` before the person is drawn is untouched, and so is the clip reset. Those orderings carry the caching logic, and removing the timing lines between them must not reorder anything. The surrounding cleanup in RpgCanvas follows the same theme of dropping unused locals. Its `markTiles` loop indexes `stage.tiles[col][row]`, which matches the column-then-row layout this file builds.

To pin this down, a test should decode packed rows that include 0x00, 0xFF and bytes with the high bit set. It should check that each tile gets the expected high nibble then low nibble, including an odd width where a row ends on a high nibble. For drawing, the frame produced in `bufferB` before and after should match pixel for pixel, both for a scroll that triggers the edge redraw and for a static view where only the person is drawn.